The repurchase product view still imports BizPacket and PageNavigator from their old packages and still calls PageNavigator.open. Other views are moving to a single, shared BizPacket and PageNavigator location, and opening a page should use one consistent navigation call everywhere. This view needs to follow that so it builds against the consolidated classes. Tapping a normal or person repurchase entry should still open its entrust page with the selected index.

RepurchaseProductView sets click listeners on two lists. For the normal list, it builds an Intent, puts the clicked position under "index", targets RepurchaseNormalEntrustPage and calls PageNavigator.open(context, intent). The person list does the same with RepurchasePersonEntrustPage. PageNavigator comes from application.navigation and BizPacket from common.biz.packet. Elsewhere, views that used navigate or forward from various PageNavigator packages are moving to common.util.PageNavigator with openPage, and BizPacket is moving to common.business.packet. This file has to follow, or it will keep pointing at the old classes.

The fix is to update the two imports and change both open calls to openPage(context, intent), leaving the Intent setup untouched. RepurchaseRateQuery stays under common.biz.packet.trade.repurchase. I'm leaving it alone for now, but it probably needs a check later in case that package moves as well. I also still need to confirm that the common.util PageNavigator offers an openPage overload taking a Context and an Intent, since the other callers pass a page id. A test should tap a row in each list and check that the right entrust page class starts with the matching "index" extra.